Resource paths in GameLet are built with awkward nested calls such as String.valueOf(String.valueOf(...)) chained onto "/".concat. The code is hard to read and is inconsistent with the string cleanup happening elsewhere. The resource loading needs to read plainly while producing exactly the same paths.

When GameLet loads a named resource and when loadResourcePack loads a numbered pack, each one builds the path as "/".concat(String.valueOf(String.valueOf(x))). The inner String.valueOf already yields a String, so the outer call only returns it again. For the int pack, that gives the decimal digits. For name, if it is a String, the result is the name itself. If name were ever null, valueOf would give "null". Plain concatenation gives the same "null", so I don't need to handle that case. Writing the path as "/" + name and "/" + pack gives the same string in every case and is much easier to read.

I'm making the same cleanup in Sprite.toString and in MenuList's high-score drawing and TextField label, so the style is consistent. I'm not changing the surrounding stream handling or the exception behaviour. A test should pin down that the resource lookups still resolve the same paths: "/" followed by the name, and "/" followed by the pack number's decimal digits, so that loading keeps working.